When two flushes of the database queue run at the same time, they can execute their batches in parallel, so statements may land in the database out of the order they were queued. Concurrent flushes should instead complete one after another so that queue order is preserved.

Today flush() takes pendingLock only long enough to copy pending into a local ArrayDeque and clear it. It then runs the statements outside the lock so that queue() is not held up by database work. Nothing stops a second caller from entering flush() meanwhile. It would grab the next batch and run it alongside the first. On failure the first flush puts leftover items back with pending.addFirst, which can also interleave with a batch already taken by someone else. Ordering between batches is lost.

I want to keep queue() unblocked, so I won't hold the lock across the database work. Instead I'll add a flushing flag guarded by pendingLock. Callers loop on wait() while it is set, and wait() releases the lock so queue() keeps working. The flag is set only when the copied batch is non-empty, so an empty flush does not make others wait. After the work, including any re-queueing, I clear the flag and notifyAll under the lock. That release should probably sit in a finally so an exception cannot leave waiters hung; I still need to check how the surrounding try is structured. Calling wait/notifyAll on a Kotlin Any needs a cast to Object and a suppress annotation. A test should start two flushes at once with a slow data source and assert that their batches run in sequence and in queue order.